The tests for the spindle and the iron katana check the wrong things. The spindle test asserts internal details, such as durability, stack size and the exact shape and ingredients of its recipes, while the behaviour that matters goes untested. The katana test works out its expected damage from the iron tool material instead of stating the number a player gets. It also never checks that a katana only changes its stored data while it is the held item. The tests should pin down the behaviour players see: four string per craft, the spindle staying in the grid, a fixed katana damage, and no data written to a katana that is not held.

Right now `spindleTurnsWoolIntoStringAndStaysInTheGrid` checks a lot of setup detail. It asserts a max damage of 125 and a max stack size of 1. It requires the spindle recipe to be shaped and the string recipe to be shapeless. It also digs through `string.params` to confirm that the first ingredient is the wool block and the second is the spindle. Those are the current registration choices, not what the test's name promises. Any harmless reshuffle of the recipe arguments or the durability would break the test. The promised behaviour is four string per craft and the spindle coming back as its own container item. I want to keep the output count of 4 and the container checks (`hasContainerItem`, `func_77630_h`, and `getContainerItem` returning the same stack) and drop the rest.

The katana test compares the sword's private damage field with `Item.ToolMaterial.IRON.func_78000_c() + 2`. That ties the expectation to a formula and not to a value. If the material's number or the bonus changes, the test quietly follows along. I would rather state 4.0F directly, which is probably what that formula gives today. Then the test records the actual damage the katana is meant to deal.

The bigger gap is the held-item condition. The test calls `func_77663_a` with slot 0 and `true` and checks that the stack gains a tag. It never checks the opposite case. I will add a second, fresh katana stack, update it with slot 1 and `false`, and assert that `func_77978_p()` stays null. That shows the tag comes from the katana being held, not from merely sitting in an inventory. Whether the item code already respects that flag still needs a look, because if it writes the tag on every update, this assertion will expose it. I will rename the test to `katanaHitsHarderCutsTheHurtTimeAndSwingsFasterWhenHeld` so it describes what it now covers, and import `assertNull`.

Edge cases: the fresh stack must be a separate `ItemStack` so the first katana's tag cannot leak into it. It must also be updated before `field_82175_bq` is set, so the swing loop that follows is unaffected.